Service lookups across the codebase still go through the old ServiceLocator entry point, while the project is standardising on ServiceCenter. HuyaLineModule should resolve ILivePlayerComponent through ServiceCenter like everything else. The point is one consistent lookup path with unchanged behaviour.

Today HuyaLineModule fetches ILivePlayerComponent through ServiceLocator.getService in two places. One is where it sets the global config map (keys 404 and 403). The other is where it builds the HDR URL from the stream name and presenter uid. Other classes, such as DeviceCapability, GlobalState, LiveRoomFragment and MobileUiWupFunction, are moving the same kind of calls to ServiceCenter.getService. This file should follow, so no caller is left on the old lookup. Each call site only needs its receiver changed. The surrounding logic and the comment about passing bitrate and compatibleFlag to both the URL and the player config stay the same.

The import of the lookup class probably sits above the hunks shown, so it needs a look and likely has to point at app.core.ServiceCenter. I assume ServiceCenter returns the same registered ILivePlayerComponent instance. Neither call site checks for null, so a missing registration would still throw as before. That is worth confirming. A test should pin down that setGlobalConfig and getHdrUrl still reach the registered component through the new lookup.